When the car keys screen shows a cached list, searching or clearing the search works on a stale or empty list rather than on the keys being displayed. Filtering should always work on the list the user currently sees, whether it came from cache or network.

Right now the handler that receives car keys always puts the incoming list into uiState, but it only assigns carKeyItems when isFromCache is false. onFilter starts from carKeyItems, both for an empty query and for a real search. So while only cached data has arrived, a search runs over whatever carKeyItems held before, probably an empty list on first load. Clearing the query then replaces the visible cached keys with that list. That mismatch is the bug.

I'll move the assignment of currentCarKeyItems to carKeyItems above the isFromCache check, so both sources update it. The token check in checkForExpiredCarTokens stays limited to network results, because running it on cached data could act on outdated tokens. A null carKeyItems still becomes an empty list. The onFilter comment about the "last network list" needs updating too. A test should load a cached list, then filter and clear the query, and confirm the cached items are searched and restored. It should also confirm the token check runs only for non-cache results.